When the token request or sendToken gets an HTTP error response, the code throws while reading the response body instead of logging the server's error text. The error body should be logged so failures can be diagnosed and the calling flow carries on.

Right now the 300..500 branch in TokenSender reads urlConnection.inputStream to get the error text. The sendToken else-branch does the same with conn.inputStream. With HttpURLConnection, calling getInputStream on a 4xx or 5xx response throws an IOException, usually a FileNotFoundException for 404. The server's message is then lost, and AnalyticsLogger().logError is never reached. In sendToken, the disconnect and the `true` return are skipped too, so the method fails instead of reporting that the token must be resent.

The fix is to read errorStream first, since that is where the body of an error response lives. errorStream can be null when there is no body or no connection, so I fall back to inputStream. The simpler choice of reading only errorStream would risk a null dereference. Wrapping the read in try/catch would hide the message I am trying to capture. I should check whether other call sites read inputStream on error codes the same way. A test with a mocked connection that returns, say, 500 with an error body should confirm that the body gets logged and that sendToken returns true.